The instrument screen's click listeners call the Kotlin null-check helper as `Intrinsics.a`, a name that says nothing about what it does. Every call site should use the descriptively named `checkExpressionValueIsNotNull` so the code reads clearly and matches the runtime's real method.

PriceClickListener switches on `selector`. Each of its three cases casts the fragment, asserts that the clicked view `it` is non-null through `Intrinsics.a`, and then calls `access$showTooltip` with a Persian label and the price. The name `a` is unclear. The helper it means is the not-null expression check, so I am switching each call to `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. Behaviour stays the same: the view is still checked before the tooltip is shown, and the labels, the price and the null trailing argument do not change.

I could wrap the check in a local helper. The plain library name is clearer, though, and it keeps this file consistent with the sibling listeners and InstrumentRunnable, which get the same rename. One of those siblings also needs its `Instrument` import changed to `app.api.StockService.Instrument`. I still need to confirm that the Intrinsics class on the classpath actually exposes `checkExpressionValueIsNotNull`. A test should click each of the three cases and assert that the tooltip opens with the right label, and that a null view still triggers the check's failure.